In the profit detail screen, the settlement code links under the receivable and payable reconcile sections should keep their normal rendering when underlined. At present, underlining them throws away the text paint's other flags, such as anti-aliasing, so the codes can look jagged or different from the surrounding text. They should look like the other text, plus an underline.

Both loops in ProfitDetailActivity that build the clickable settlement code TextViews call reconcileText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). One loop reads from getR_settlement_codes and the other from getP_settlement_codes. setFlags replaces the paint's whole flag set. So whatever the TextView's paint already had, probably including anti-alias and subpixel or linear text flags, is cleared and only the underline remains. That is why the codes can render rougher than the rest of the screen.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, leaving everything else on the paint alone. I could instead call setUnderlineText(true) on the paint or set the text as an UnderlineSpan. But the code already works through flags, and the OR form fixes it with the smallest change at both sites. Both loops need the same fix, because the P and R sections are independent copies of the same code. A check should confirm that a generated code view's paint still carries the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and now also has UNDERLINE_TEXT_FLAG.